The star-pack purchase test calls the pack's payment request directly, with no pasture open. It never goes through the shop screen or the parental lock. Nothing checks which offers the purchases page lists, and nothing checks what happens when a payment does come in.

The test should follow a player's real path: open the purchases from the pasture's HUD, pick a star pack, clear the parental lock, and get an unpaid answer with the pack left pending for that pasture. It should also confirm that, with ads and virtual currency off, the page offers only the six star packs, with no ad removal and no free stars. Finally, a reported payment should credit the stars.

Today the test purges ItemContainer and registers the billing listener. It then starts the host and fetches the preselected pack. Because the store answers on its own thread, it polls for up to five seconds until onReceivedItemInformation flips mItemInformation. After that it clears the failures and calls the pack's requestPayment with the activity. It asserts one "bundle_stars_04 ERROR_USER_CANCELED" failure and 0x1000 under "PendingItems-1", and that no key starts with "TutorialValue". The -1 in that key means no pasture was open, so the test exercises a state a player never reaches. It also skips everything between the HUD and the store: the shop GUI, the category contents and the parental lock dialog.

I want the test to drive the game the way a player does. ShopGuiTest already has helpers for this: toPasture, find and tapMiddle. I'll reuse them rather than copy them, and I still need to check they are static and reachable from this test. The parental password has to exist before the host starts, so I write "ParentalPassword" into the MainGroup.P_OPTIONS preferences first. Once in the pasture, I grant the shop through flockPermissions, as the tutorial's shop sign would. Then I tap the HUD's star panel at 420,20 to open the purchases.

In the purchases, category 4 from getItemsFor should list exactly ids 1001 to 1006. That one assertion covers jobs 42 and 43: with ads and virtual currency off, the page has no remove-ads item and no free-stars item. I then pick pack 1004, which should be the one the store knows as bundle_stars_04, and tap its icon through the category select.

Tapping should raise the parental lock rather than reach the store. So the latest dialog must be showing, and mFailures must still be empty at that point. Then I fill parentalLockPasswordSet with the stored password, press the positive button and idle the host. From there I expect the same user-canceled failure as before. This time the pending mask sits under "PendingItems0", and "TutorialValue0" does not exist.

The old polling loop and the mItemInformation flag go away. I'm relying on the item details having arrived by the time the pasture is reached and the dialog is answered, which is probably true given how long that walk takes. If the test turns out flaky, that is the first place I'll look.

I'll also pin down the crediting side. The store helper on the activity can report a purchase of the pack's market code, and after one frame the stars should show up. "TutorialValue0" should read 5000 and "PendingItems0" should drop to 0. The HUD's getBoughtHappyPoints should also report 5000, which ties the saved value to what the player sees; that getter may need to exist or be exposed on the HUD. The neighbouring tests (the free-stars bubble, the rewarded-video bubble, the end of a level) are moving to the same pasture-driven style. I'll keep this test's setup consistent with theirs.